The popup filter menus across the model classes are built with near-identical code, but the way they set the transparent background varies. Some use Color.TRANSPARENT through a throwaway local. Others use raw literals such as 0x0000, 0x00000000 or 0, and some keep redundant width/height temporaries. A reader cannot tell at a glance that these are all the same fully transparent background. The cleanup should make every popup setup read the same and state the intent plainly, with no change in behaviour. In SearchNoticeModel the ColorDrawable locals are the clutter to remove.

In SearchNoticeModel, three methods each build a PopupWindow sized MATCH_PARENT by WRAP_CONTENT. Each inflates item_bid_pw_department, creates a local ColorDrawable from Color.TRANSPARENT only to pass it straight to setBackgroundDrawable, then sets outside-touchable and focusable and shows it as a drop-down under pwPanel. The local variable is never used again. It adds a line and a name without adding meaning. Elsewhere, BidModel, BacklogModel and ComNoticeModel express the same background as 0x0000, 0x00000000 or 0. Those are all zero ARGB, so they are equivalent, but they hide the intent.

I'll pass new ColorDrawable(Color.TRANSPARENT) inline in all three SearchNoticeModel methods, matching what the sibling classes will use. I could hoist a shared helper that builds these popups, since the code plainly repeats. But that is a larger refactor touching call sites with different anchors and adapters, and it is not what is being asked. I'm keeping this to a readability pass and leaving the existing comment about background, outside touches and focus intact. The order of setBackgroundDrawable before setOutsideTouchable and setFocusable stays the same, though that order does not matter for dismiss-on-outside-tap as long as all three are set before showAsDropDown.

Color.TRANSPARENT is zero, so the drawable is identical and nothing observable changes. The other model files need the Color import added where they lacked it. SearchNoticeModel probably already imports it, since it already references Color.TRANSPARENT. There's no sensible unit test for this. A manual check that each popup still dismisses on an outside tap and on back is enough.